When a countdown is restarted, for the shared circle timer or for a lifecycle owner, the old job's completion callback clears the tracked reference even though it now points to the new job. The new countdown then can't be found or cancelled. Restarting should leave the new countdown tracked.

In CountDownManager, the circle job registers an invokeOnCompletion handler that unconditionally sets circleJob to null. The per-owner job's handler unconditionally nulls and removes jobs[lifecycleOwner]. If a countdown is restarted, the old job is cancelled and a new one is stored. The old job's completion may fire afterwards, and probably can when cancellation completes asynchronously. It then wipes out the reference to the new job. Later cancel or stop calls would miss it, and the new countdown keeps running untracked.

The fix is to capture the job being registered and clear the shared slot only if it still holds that same job, using an identity check (===). For circleJob I capture it in a local before attaching the handler. In the per-owner case, onFinish should still fire for the old job as before; only the map cleanup is guarded. A test should start a countdown, restart it for the same owner or circle, let the first job complete, and assert the second is still tracked and can be cancelled.